Contact existence is typed with an Existence class in com.vallevik.util, while other code in the project already compares against TriState.YES. Two names for the same three-valued yes/no/maybe idea confuse readers. Existence checks should use one shared type, and behaviour must stay exactly the same.

RecallSupportCheck looks up the first participant through conversationService.getUser. It returns false unless that contact's exists field equals Existence.YES, and otherwise it asks whether the contact supports Capability.MessageRecall. Parts of the project, such as channel avatar handling, already compare status, hasImage and badge against TriState.YES. So probably the same concept exists under two names. A single TriState enum with YES, NO and MAYBE is where this is heading, and I would rather move existence onto it than keep Existence beside it.

In this file the work is only the import and the one comparison against YES. The logic does not change: any value other than YES, including MAYBE, still gives false. The exists fields on Contact, ColorScheme and PendingInvite need a look to make sure they are declared as TriState. Every caller comparing against Existence has to switch at the same time, for example MultiChatStickerList and PendingInviteSupplier. A test should pin down that only YES lets the capability check run, and that NO and MAYBE both return false.